The member-application records list has no way to draw an application entry. The card body exists but is private, and nothing chooses what an entry should look like from its review status. The platform caption next to it is also broken: the platform name runs straight into the following Chinese characters inside the string template. What is wanted is one card per application. Its icon, colour and heading should show whether it was approved, rejected or is still under review, and the caption should read as the platform name followed by "作品".

Right now `RecordCardContent` is a private composable. It already takes the application together with an icon, a tint colour and a title, and it lays out the body. Nothing decides those three values, and nothing wraps the body in a card, so the records list has nothing public to call. The caption is written as "$platformName作品". Kotlin identifiers can contain Unicode letters, so the template probably reads `platformName作品` as one name rather than `platformName` followed by literal text. Bracing it as "${platformName}作品" fixes that. The existing comment says a platform missing from `shortVideoApps` shows as "其他平台". That fallback stays as it is.

I'll add a public composable beside it that maps `application.status` to the visuals. Status 1 gets CheckCircle, `ThemeColors.successColor()` and "审核通过". Status 2 gets Cancel, the theme's error colour and "未通过". Any other value gets HourglassTop, `ThemeColors.accent()` and "审核中". Unknown or new status codes therefore fall back to "under review" instead of failing. Doing the mapping here keeps `RecordCardContent` a plain renderer of values it is handed, so I won't push the status into it. I'll assign three vals from one `when` rather than building a Triple, which keeps each branch easy to read. The wrapper is a full-width Card with 16dp rounded corners on the surface colour.

This needs imports for the three icons, Card, CardDefaults, RoundedCornerShape and fillMaxWidth. `ImageVector`, `Color`, `Modifier` and `dp` are probably imported already, since the existing function uses them, but I should check. A test should cover statuses 1, 2 and some other value, checking the title each one shows, and confirm that a known platform renders as "抖音作品".